Order stop-mode checks across the client compare against bare numbers: 4 means OCO in the order entry panel, and other places use 2 and 0. Readers must guess what each value means, and the meaning is easy to get wrong. These checks should refer to the stop modes by name, with behaviour unchanged.

In the order entry panel, getStopMode(false) is compared to 4 in two places. One is where a loaded order is shown: OCO is recognised either by an OCO order group or by stop mode 4, and limit2 then goes into the stop spinner. The other is the change path, where an OCO limit type that is not stop mode 4 is handled as a two-member group. The comments around both checks also say "stop mode 4", so the meaning lives only in prose. Elsewhere the same getter is compared to 2 for trailing-stop handling and to 0 in a limit-order test.

I'll compare against the named constants on Order, STOPMODE_OCO here, and update the comments to use that name too, so code and comments agree. Both conditions have to keep their exact sense: the == in the display path and the != in the change path, with the existing || and && grouping untouched. The other files that compare against 2 and 0 get the same treatment. Nothing should behave differently, so a test only needs to confirm that a stop-mode-OCO order still loads as OCO with limit2 in the stop spinner, and that a grouped OCO still resolves its two legs.